The main navigation screen is very hard to maintain. It calls almost everything through short, meaningless names, so nobody can tell at a glance which call is the permission contract, the IO or main dispatcher, the badge API, or the navigation setup. The news badge is also fragile: the shared news fetcher has to be initialised with a context and database before anything asks it for a message count or a fetch, and this screen never makes sure that happens. I want the screen written against readable library and project APIs, with the same behaviour as today, and with the news badge working reliably on first launch.

Right now the activity leans on names like I1Il, l11l1, gs.lIllI(), gs.II11l(), h20.llIII(), k.llIII, lIIIl and t8. From how they are used, they look like an activity result launcher, the multiple-permissions contract, the IO and Main dispatchers, the news fetcher singleton, an AppBarConfiguration builder, and the two NavigationUI setup helpers. The badge calls on binding.II11l (lll1l, ll1II, l1lII, II1II) read like getOrCreateBadge, visibility, number and removeBadge. The XCrash parameters use llIII and lIllI, which look like the app version and the log directory. Because what they stand for is unclear, every reader has to work it out again, and mistakes slip in easily.

The badge problem is more than naming. The other code states that the lazily created FetchNews instance "still needs init", but onResume goes straight to a message count on it. I want FetchNews.getInstance().init(applicationContext) in onCreate, right after super.onCreate and before inflating the layout. onResume always comes after onCreate, so the count in onResume then never runs against an uninitialised instance. fetchNews is probably reached through checkAgreementAndInit, which also runs after this point. I use the application context because the singleton outlives the activity. The window feature request and the shared-element callback have to stay ahead of super.onCreate, because requestFeature throws once content is added.

I considered keeping the short names and adding comments. That leaves the code just as opaque for the next person and does nothing for type checking across files. The shared news, update and permission classes are already being rewritten onto plain kotlinx.coroutines, okhttp and Room types, so this screen should call those readable APIs directly. For the dispatchers I use Dispatchers.IO for the work and Dispatchers.Main for the badge update, because the badge touches views. The news result becomes a Pair, so the count and the message array read as first and second. Navigation uses AppBarConfiguration.Builder with setOpenableLayout(null), a fallback listener returning false, and the NavigationUI helpers, with the same three top-level destinations.

The edge cases have to hold exactly. A count of zero or less removes the badge instead of showing an empty one. Type 5 shows the badge without a number. In fetchNews, fCode starts at 6 and drops to the smallest message type below it. A null fetch result leaves the badge untouched, and a JSONException while scanning messages is caught. A null crash log directory still passes a null path to XCrash. None of that logic changes; only the calls it goes through do.

Beyond this file, the permission request now goes through PermissionHelper.instance.requestPermissionsIfNeeded with a null third argument. I still need to check that null is accepted there and means "no callback". initAdSdk now calls UpdateChecker.INSTANCE.startCheck(this, false), and I should confirm that the false flag, which suppresses user feedback, matches what the old call did on launch. FetchNews's suspend helpers and UpdateChecker are being moved onto standard Kotlin and okhttp types at the same time, so their signatures need to line up with these call sites.

A test should check three things. onResume after a fresh onCreate returns a count without failing for lack of init. A positive count shows a numbered badge, a type-5 result shows a badge with no number, and zero removes the badge. In fetchNews, message types 7, 5 and 9 give fCode 5, no message below 6 leaves it at 6, and a null result leaves the badge as it was.